On Google Pixel devices with Play services, the app fetches an FCM token at login but only logs it, so it never reaches any server. When the IM service cannot reach the user, a Pixel user gets no offline notification. The FCM token should reach the app's server, so that the server can push to these users through FCM when the IM path fails.

In ImSessionHelper the push registration branches by vendor. The Xiaomi path's onToken hands the token to uploadOfflinePushToken, so the IM server learns about it. The Google branch runs only when FcmPushAgent.isGooglePixelDevice and isPlayServicesAvailable both hold. It calls FcmPushAgent.fetchToken, and its onToken callback only does Logger.debug on the token. The existing comments even note that the FCM token is only logged and never uploaded. That is why Pixel users lose pushes when they are offline to the IM.

I'm not routing the FCM token through uploadOfflinePushToken as the Mi branch does. The IM's offline push probably doesn't deliver through FCM for this app, so the app's own server has to hold the token and push through FCM itself when the IM can't reach the user. So in onToken I call ApiClient.INSTANCE.saveFcmToken(context, token.getToken()). This needs the ApiClient import, and saveFcmToken must exist in ApiClient along with the server-side handling; both still need a check. I'll also update the two comments so they no longer say the token is only logged.

Devices without Play services still skip the branch. The IMHelperTest case with a Google Pixel brand and no Play services should confirm that login still goes through. A test should also check that, on a Pixel with Play services, the token delivered to onToken ends up saved on the app's server.